The catalogue fragments talk to the shared event bus through cryptic one-letter calls (`a`, `b`, `c`) and a one-letter subscriber annotation. Meanwhile some screens, such as the favorites and summary fragments, already call `post`. The navigation event's type and enum names also don't fit how they are used. The result is hard to read and inconsistent. I want every catalogue screen, starting with the roots fragment, to use the bus library's normal registration, unregistration, posting and subscription API, and one consistently named catalogue event type. Navigation behaviour must not change.

Right now `CatalogueRootsFragment` registers with `SharedClientHolder.getClient()` by calling `a(this)` in `onResume` and unregisters with `b(this)` in `onPause`. It marks its two `onEvent` handlers, for `OrderEvent` and `CataloguesEvent`, with an annotation imported as `h`. It publishes clicks through `c(...)`. What those names mean is unclear from the code. Yet `CatalogueFavoritesFragment` and `CatalogueSummaryFragment` already call `post` on the same client, so the codebase mixes two spellings for the same bus. The client is an Otto bus, so I am standardising on `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`.

Alongside that, the navigation event `NavigationEvent`, with its nested `ClickType` and `Level` enums, becomes `BaseEvent` with `Action` and `Type`. I am keeping this a pure rename, not a redesign. Every call site keeps the same argument shapes. The seek-bar "go to" click sends CLICK, POSITION, the seek bar progress and `navigateType`. A leaf group click sends CLICK, ROOT, id, code, name and `navigateType`. A child click sends CLICK, SUBROOT, id, code, name, the "%d.%d" path built from `rootId` and `id`, and `navigateType`. The historic fragment sends the short POSITION form, and favorites and summary send PRODUCT with id, code and name. So the renamed class needs every one of those constructor overloads, in the same parameter order. I could have added a thin alias or kept `NavigationEvent` as a subclass. But Otto dispatches on the posted class and its supertypes, so two parallel types would invite subscribers that quietly miss events.

That dispatch rule is the main risk. Any subscriber still declared on `NavigationEvent` will never fire once publishers post `BaseEvent`. The compiler catches missing imports, but a subscriber whose parameter type I forget to change compiles fine and simply goes silent. So I need to search the whole project for subscribers to the old type, probably in the hosting activity or catalogue fragment, and move them over in the same pass. The same applies to every remaining `@h` annotation. A handler left with the old annotation won't be discovered by Otto's `@Subscribe` scanning.

I'm leaving the lifecycle pairing alone. Registration stays in `onResume` and unregistration in `onPause` before `super.onPause()`. Otto complains about unregistering an object that was never registered, and the symmetric pairing avoids that. `CatalogueFragment` keeps its ordering, where it unregisters before `saveScrollPosition()`. The historic fragment subscribes to a raw `ArrayList<CatalogueClickPayload>`. Because of erasure, Otto will probably route any posted `ArrayList` there. That is how it behaves today too, and I'm not touching it in this change. The same goes for the existing quirks noted in the comments of the `OrderEvent` handler.

Besides this fragment, the historic, catalogue, favorites and summary fragments need the same treatment, and `CatalogueFragment` has its own import adjustments. That leaves the `BaseEvent` class itself and every consumer of the old enums. Any `switch` over `ClickType` or `Level` must switch over `Action` and `Type` with the same constants: CLICK, POSITION, ROOT, SUBROOT and PRODUCT.

A test should register a subscriber for `BaseEvent` on the shared bus and drive the three click paths in the roots fragment. It should assert the received `Action`, `Type`, ids, code, name, path string and `navigateType`. It should also check that posting a `CataloguesEvent` or `OrderEvent` after `onResume` reaches the fragment's handlers, and that nothing reaches them after `onPause`.